When a log entry is turned back into a LogMessage, its NodeID, FilePath and UserID properties come out empty, because their plain text values are never turned into the matching proto fields. These properties should keep their logged values, so that shipped log messages still identify the node, file and user involved.

Right now the property parser treats each NodeID, FilePath and UserID value as a serialized protobuf. It wraps the string with ByteString.copyFromUtf8 and calls parseFrom on it. But the value is the plain text that was logged, such as "n1" or "/a/b", not wire bytes. Parsing it probably either throws, and the surrounding catch silently drops the value, or it yields a default or garbage message. I will instead build each message directly: setId for NodeID and UserID, and setPath for FilePath, using the raw value. This matches how the id and path are plain strings on these messages. Once these calls go, ByteString is no longer needed in this file, so its import goes too. I am leaving the try/catch blocks in place, even though building from a string will hardly ever throw.

A test should log a FilePath, NodeID and UserID through Logger and then run createLogMessage. It should check that getPath returns "/a/b" and that getId returns "n1" and "u1". The same test should cover the other properties too, including value strings that contain '=', to make sure they keep working.